The game tests read the daily completion counter through `MMKVUtil.get` and then cast the result with `as Int`. The cast hides the expected type and is noisy. The tests should state the `Int` type up front, so the counter assertion is clear and checked by the compiler.

In `IdiomRiddleGameTest`, the finish test checks that today's `CounterType.IDIOM_RIDDLES` counter equals 1. It does this by calling `MMKVUtil.get(key, 0)` and casting the result with `as Int`. The cast suggests the untyped form gives back something broader than `Int`, so the test depends on a runtime cast. If the stored value were ever a different type, that cast would throw a cast exception. The failure would then point at the cast rather than reading as a clear assertion failure. Passing the type explicitly as `MMKVUtil.get<Int>` states the intent and lets the compiler carry the type. I am assuming `get` is generic and accepts a type argument. That still needs a look.

`IdiomAnalyticalGameTest` has the same pattern for `CounterType.IDIOM_ANALYSIS`, so I change it the same way to keep the two tests consistent. Nothing else in either test changes. The test should keep pinning down four things: the counter key for today's date reads back exactly 1 after `tv_sure` is clicked, the activity is finishing, the `AdType.IDIOM` insert count is 1, and the gold list is still "50", "100", "150".